The class in format.epub.view called LineView is misnamed. Its own doc comment says it is the area one laid-out glyph or element takes on a page, along with the text positions it covers. It is not a whole line. Code that walks the current page areas, places treasure icons, draws badges or marks selections reads as if it handles lines, and that misleads anyone working in this code. The type should be renamed across the project so its name matches what it holds. No behavior should change.

Right now LineView holds left, right, top and bottom bounds, an element, and first and last flags. ZLTextElementAreaArrayList extends ArrayList<LineView>, and LayoutEngine.getPageLines returns LineView[]. That name is why loops such as TreasureElement's page scan call each entry `line`, even though each entry is one element's area. I'm renaming the class to TextElementArea, which fits the ZLTextElementAreaArrayList that holds it and matches what the doc comment says. I'll keep the method and variable names like getPageLines, placeIcon's `line` parameter and the loop locals as they are. Renaming those too would widen the change into abstract API overrides and callers for little benefit, and it can happen separately if it's wanted.

The change is mechanical. It touches the class, its two constructors, every import, the abstract getPageLines signature and its EpubPageProvider override, PageItem's list and getter, CountBadge's fields and constructor, EpubBadgeRenderer's construction site, MarkView, and the Robolectric tests that iterate getCurrentAreas. In TreasureElement, only the import, placeIcon's parameter type and the two loop locals change. The paragraph and chapter matching, and the isFirst/isLast checks, stay as they are. Any other reference, including reflection or string use, still needs a search. The existing reader tests should go on passing once their loop types are renamed, which confirms the rename changed nothing.